When the contact screen is already showing the office details and a new load starts (for example, the network comes back and the data is fetched again), the details should stay on screen rather than being swapped for the loading view. The loader should only appear when there is nothing to show yet. Today the test for the contact screen does not cover this, so the screen could flicker to a spinner or blank out during a refresh without anyone noticing. Users should keep seeing the address, map and call button while fresh data arrives.

The contact fragment observes a LiveData of Resource<ContactUs> from ContactViewModel, and BaseFragment decides which layout to show: dataLayout, layoutLoading, or layoutErrorLoading. A loading Resource can carry data that is already known, or none at all. What matters is that a refresh which brings the current details stays on dataLayout, while a load with nothing behind it shows layoutLoading. I want the existing contact test, which already checks the map zoom and the dialing call button, to pin both cases down.

The simplest way to drive those states is through the view model's own data rather than faking network timing. I fetch the fragment from fragmentContainer, get ContactViewModel via ViewModelProviders.of(f), and cast getData() to MediatorLiveData so I can set values on it directly. First I set Resource.loading with the data currently held and idle the main looper; dataLayout must stay VISIBLE. Then I set Resource.loading() with no data; layoutLoading must be VISIBLE. The unchecked cast is ugly but confined to the test, so I suppress the warning on it.

Related pieces move with this: NetworkBoundResource now emits success with the stored value even when it is not saving locally, so the contact screen reaches a success state that the loading-with-data step can rely on. BaseFragment also gets null guards around txtReloadData, which a layout may not have, and shows it on error. Other fragment tests pick up their own race and lifecycle cases.